The elevator floor settings screen shows only the prioritized floors page. The pages record their saving state, but nothing reads it, so the user sees no progress while a save runs and no message when one fails. The host should show both the favorite and prioritized pages under tabs, react to each saving state as it is set, and offer a way back.

Right now the repository interface can only write the saving state through setSettingState. The local data source stores that state in a MutableStateFlow that starts at null, and nothing reads it. I add getSettingState returning Flow<StateSetting> to the interface. The implementation passes it through to a new getState on the data source, and a use case exposes it to the host view model. A StateFlow is the wrong fit for this. It drops a value that equals the one already held, so a second identical Error would never reach the screen. It also replays its current value, so a late reader would see an old error again. Because of that I switch the data source to a MutableSharedFlow with a small extra buffer and use tryEmit. With this, every state, repeats included, goes once to whoever is collecting at that moment.

The host fragment then has to become an MvvmFragment with tabs that hold both pages as child fragments. It collects the flow in viewLifecycleOwner's scope and goes back through the router. A test should show that two equal Error states are both delivered and that a collector who starts later receives nothing from before.